Reading a properties file from the app's assets never closes the asset stream it opens. Each call leaks that stream, which wastes resources and can trigger strict-mode warnings. The stream should always be released after loading, including when loading fails.

Right now readProperties passes the result of context.getAssets().open(assetsPath) straight into props.load. Properties.load reads the stream but does not close it, and nothing keeps a reference to it, so the stream is never closed. That is true on success and when load throws partway through. The catch block only logs "Could not find the properties file." and returns the object, whose props may be empty or partly filled.

The smallest fix is try-with-resources around the opened InputStream, which needs an import of java.io.InputStream. It closes the stream in both cases and keeps the existing catch (Exception e) and log message unchanged. A manual finally with a null check would also work, but it is noisier. If open itself throws, there is nothing to close and behaviour stays as it is. Any exception from close is caught by the same handler. I should check that the project's language level or minSdk allows try-with-resources. A test should confirm the stream gets closed after loading and that a missing asset still yields a usable, empty PropertiesUtil.